The package chooser looks up the 30, 90 and 365 day package prices under different keys from the product ids the pay page is opened with. The price a user sees should come from the same product entry that the payment uses for that package.

Today the adapter maps expire_day 30, 90 and 365 to indexes 0, 1 and 2 and calls PayResultDispatcher.getPrice with PRICE_KEYS at that index. The pay path in CbgBasePayableActivity uses the same day-to-index mapping, but it sets params.productId from PayResultDispatcher.productIds. So the displayed price and the paid product come from two separate tables. If those tables drift apart, the list can show a price for a different product than the one being charged. I will key getPrice by productIds at the same index, so each package has one source of identity. Keeping PRICE_KEYS and syncing it by hand would only repeat the problem.

Any other package length still leaves the recycled view's old price text in place, as the existing comment says. That needs a separate look. Other readers of PRICE_KEYS also probably need checking. A test should assert that each of the three packages displays getPrice for productIds at the index the pay request would use.